In the fastest-finger quiz screen, the question loader can pause for a fixed interval and then redraw the question on the UI thread a second time. This causes a visible lag and a duplicated or flickering refresh. A question should load and display once, with no artificial delay.

In the loading routine, after the early return that closes c1 and restarts LoadData, there is a branch guarded by refreshDataFlag. It puts the background thread to sleep for 786 milliseconds, then posts a Runnable that calls showData() and clears the flag. It also swallows InterruptedException silently. So whenever the flag is set, the user waits for nothing and the display is rebuilt again. The fixed sleep is a timing hack, not a real synchronisation.

I'm removing the whole branch and the refreshDataFlag field instead of tuning the delay or guarding it further, because the normal load path should already drive the display. I still need to check every place that assigns or reads refreshDataFlag, since the field is going away and any leftover reference would stop the build. I also need to confirm that showData() is still reached through the regular path. A test should check that a new question appears once, without the extra pause, and that the "The question is:" logging still runs.